The entity AI goals call `distanceSqToEntity`, which does not match the entity API's `getDistanceSqToEntity`. The approach goal that drives swelling does not line up with the API. Goals should use the entity API's real method names so the code builds and keeps its distance behavior.

AiTargetApproach calls `distanceSqToEntity` in two places. The first is the start check, which passes when the revenge timer is above zero or when the attack target is non-null and closer than 9.0 squared (3 blocks). The second is the swell logic, which sets swell direction to -1 when the target is farther than 49.0 squared (7 blocks). Those calls don't match the entity's `getDistanceSqToEntity` name. The same rename is needed in the sit, breed and follow goals, so I'm fixing the approach goal as part of that. I'm keeping the call sites and not adding an alias method on the entity, because an alias would keep two names for one operation alive.

Only the method name changes. The thresholds stay the same: strict `< 9.0D` for starting and strict `> 49.0D` for stopping the swell, along with the null and can-see checks. A test should pin the edges, so that exactly 9.0 does not start and exactly 49.0 still allows swelling when the target is visible.